The TtsSettings class releases its engine in two places, shutdownEngine and handleActivityResult, and each place repeats the same shutdown-and-clear code. Both paths should release the engine the same way, so that a later fix to one cannot leave the other behind. Behaviour should not change.

In shutdownEngine, the synchronized method shuts down the engine if it is not null, sets it to null, clears callbacks, and then nulls the shared instance under the TtsSettings class lock. handleActivityResult runs the same engine steps inside synchronized(this) and then calls init(activity) so that new voice data or a new engine is picked up. Only the instance reset and the re-init differ between the two, so the engine release can go into one private synchronized helper that both methods call. Each caller keeps its own extra step: shutdownEngine still clears the singleton, and handleActivityResult still re-inits outside the lock.

Locking stays the same. The helper locks on this, which is what both sites already did, and calling it from the synchronized shutdownEngine just re-enters the same monitor. A test should check two things. After handleActivityResult the old engine is shut down, pending callbacks are gone, and a fresh engine gets created. After shutdownEngine the shared instance is reset as well.